When a batch of orders is written into the order index, for example during the Youzan history sync, and the index rejects one of them, the caller should find out. Today such a rejection probably goes unnoticed and the order is quietly missing from search. The batch write should fail visibly, so sync jobs can report the failure or retry instead of treating the batch as done.

The bulk path behind orderEsService.batchInsertOrders probably only logs, or ignores, the per-item errors in the bulk response. A bulk request can come back with item-level failures while the request as a whole succeeds, so the sync code calling it never learns that some documents were dropped. I want those item failures turned into an exception that reaches the caller. The expected exception type is CompletionException, which suggests the write is awaited through a future and the error surfaces when it is joined. I should check that the implementation really raises it that way rather than wrapping it in something else. I also need to look at which callers rely on batchInsertOrders never throwing and might now need to catch or report the error.

The test needs a rejection that needs no mocking. A mapping conflict works. I first store order E1 under biz 8 with orderInfo.tid as a string, which fixes the field's type. Then I insert E2 into the same biz with tid as an object, and the index rejects that document. The first insert must still succeed, so the test also shows that a clean batch keeps working. The test pins down that the second call throws CompletionException.